The raw-resource reader never closes the stream it opens, neither on a normal read nor on any failure path. That leaks file handles whenever text resources are loaded. Make sure the underlying stream is always released, whether the read succeeds or fails, without changing what callers get back.

Today the reader wraps the resource's InputStream in an InputStreamReader with "UTF-8", then in a BufferedReader, and appends its contents to a text builder. If the encoding is rejected it returns null. If an IOException occurs during reading it also returns null. On success it returns the accumulated text. On none of these paths is anything closed. So every call leaves the raw stream open until the garbage collector gets to it.

I plan a small private helper that closes any Closeable and swallows the IOException, since a failed close shouldn't turn a successful read into a failure. In the encoding-failure branch there is no reader yet, so I close the raw inputStream directly. For the read loop, a finally that closes buf covers both the success and IOException returns, and closing the BufferedReader cascades down to the underlying stream. A test should confirm the stream is closed after both a normal read and a read that throws, and that the returned text or null stays the same.